Several helpers in the stock screen code store a value in a local variable that is used only once on the very next line, and one of these lines ends with a stray semicolon. This is clutter. The helpers should read more directly while keeping exactly the same behaviour.

In StockScreen, fromDictionaryList and the loop over the decoded Setting.instance.stockScreenList both assign fromDictionary(dictionary) to a local stockScreen and then add it to the list. The first of these assignments also ends with a stray semicolon, which Kotlin does not need. isIdentifierUniqueInStorage puts the result of stockScreenInStorageWithName(name) in a local and then compares it with null. None of these locals is named for clarity or used twice, so I am inlining each call. Evaluation order and the results stay identical. The null comparison still decides uniqueness, so the case-sensitive matching described in the doc comment is not affected.

The field list view controller has the same pattern: a cellView local used only to cast to CellLabel. I am folding it into one cast. That cast still throws if the view is not a CellLabel, just as it does now. No new tests are needed. The existing tests for list decoding and identifier uniqueness should still pass as they are.